The test Javadoc comments open with tracking labels such as "Issue 9" and journey codes like "J14". These labels mean nothing to someone reading only the code and will go stale. The comments should describe just what each test checks, so they stay readable on their own.

In AddLockTest, the class comment starts with "Issue 9, J14:". The comment on newLockIsPairedNamedCalibratedAndShownAtHome starts with "J14:". The same kind of prefix appears across the other test classes: LayoutBindingTest, BackgroundTest, AutoUnlockTest, StorageTest, LockSettingsTest and SignInTest. These are references to outside planning. The text after each prefix already says what the test covers, so the prefixes add nothing a reader can use.

I'll drop each prefix and capitalise the word that follows, leaving the rest of the wording as it is. I could instead replace the prefixes with better cross-references, but nothing in the code makes them useful, so removing them is cleaner. Some comments need more than a plain cut. One says "J2 + J3 to their end". LockSettingsTest has "(J15-J18, J22)" and "(and J15's lock info)". Those phrases must be reworded so the sentence still reads. Only comments change, so no test behaviour moves and no new test is needed. The remaining test files probably need the same treatment and are worth a search for leftover "J" and "Issue" tags.